Day counts across a daylight saving change come out one short: in New York, the span from 2024-03-09 to 2024-03-11 reports 1 day instead of 2. Date differences should count whole calendar days. Separately, the day-of-year lookup should give today's day for unparseable text, as other helpers already do.

diffDays subtracts two millisecond times and divides by 86,400,000 with integer division, which truncates. When the clocks spring forward between the two dates, the span is an hour short of two full days, so it truncates to 1. Rounding the quotient, after dividing as a double, absorbs the hour either way, since a DST shift never comes near half a day. That seems better than rebuilding the count by stepping a Calendar day by day. While I'm here, getDayOfYear starts with a null Date and probably fails when parsing fails. Starting from new Date() makes bad input fall back to today's day, the way toCal behaves. In compare, I'll clone startCal for endCal so both calendars share the same time-of-day fields. Then only the year, month and day set on them can differ.

Tests should pin the New York March 2024 case, expecting 2. They need to set the default TimeZone and restore it in a finally block. They should also check that getDayOfYear of "not a date" equals getDayOfYear of getToday().